In the moment search screen, several local variable names are misleading and make the paging and navigation code harder to follow. The current page of search results is held in a variable just called `temp`. A parsed error message is called `errorMsg1`, which sits right next to the real `errorMsg`. The Intent used to open the moment detail screen is named `bundle`. The loop variable over a moment's photos carries the name of the whole list. I want these renamed so each name says what the value is, with no change in behaviour.

The search callback reads `data.momentList` into a local called `temp`, falling back to a fresh ArrayList when it is null. That local drives everything after it. `hasNextPage` is set when it holds 10 or more items, and the footer state is set to 2 or 0 from that. Its emptiness chooses between the empty branch and the append branch. It is appended to `momentList`, and each of its items is checked for a videoId without a cover before `getViedeoInfo` is called. Because `temp` is used in so many places, a reader keeps having to scroll back to learn that it means "the items of the page just returned". I'll call it `pageItems`. That keeps it clearly apart from the accumulated `momentList` field, which is exactly the distinction the paging comments rely on.

In the error path, the JSON body is parsed into an `ALErrorMsg` held in `errorMsg1`, and its `Message` is copied into the outer `errorMsg` string. Two names that differ only by a digit invite mixing them up, especially since one is an object and the other is text. Naming the parsed object `alErrorMsg` after its type solves this. I keep the null check, the `Message` assignment and the "请求数据异常" fallback exactly as they are.

In the item click handler, the detail screen is launched through an `Intent` that is stored in a variable named `bundle`. That is simply wrong about its type. Someone could reasonably expect `putExtra` to be going onto a Bundle that later gets attached to something. I'll rename it `intent`. The extras stay the same: "videoId", "momentId", "postion" (spelled that way, which I must not fix, because the receiver probably reads that exact key), and "videoCover" with its showPhoto fallback. The request code 2200 stays too. In the photo branch, the loop variable `momentPhotoList` actually holds one photo, so it becomes `momentPhoto`.

I could also tidy the surrounding code: the redundant `!!` on `data` and `alErrorMsg` after null checks, the stray semicolon, the `setSates` and `isRefesh` spellings, and pulling the page size 10 into a shared value with `goSearch`. I'm deliberately not doing that here. Some of those names belong to other classes or fields, and the comments say the 10 must change together with the request size. Mixing those changes in would turn a zero-risk rename into something that needs real review. I keep this strictly to locals inside method bodies, so nothing outside these blocks can be affected.

The edge cases are only about keeping behaviour identical. A null `momentList` still becomes an empty list and takes the empty branch. A short page, such as 7 items, still sets footer state 2. `lastTime` still comes from the last element of the accumulated list. Every use of each old name has to be renamed, or the Kotlin compile fails, so the compiler serves as the completeness check. I just need to make sure no other variable in scope already uses the new names.

No behaviour changes, so a test only needs to confirm the existing one. A full page keeps load-more enabled and a shorter page disables it. An empty refresh clears the list. Clicking a video item starts the detail activity with the same extras keys and request code 2200.